In the music list adapter, each bind of the playing song creates a MediaMetadataRetriever to read the track length but never frees it. Scrolling or rebinding leaks native resources. The retriever should always be released, including when the path is bad or no duration exists.

Right now, inside the try block in onBindViewHolder (around the seek bar range drawing), I create a MediaMetadataRetriever called duration. I call setDataSource with the song's path and parse METADATA_KEY_DURATION with Long.parseLong. After that the object is simply dropped. MediaMetadataRetriever holds native resources until release() is called, so every bind leaks one. Finalization can't be relied on to free it promptly.

I'm wrapping the setDataSource and parse steps in an inner try/finally that calls release(). That way the retriever is freed on success and also when an IllegalArgumentException or NumberFormatException propagates to the outer catch. totalDuration gets declared before the inner try so the later seek bar code can still read it. release() can throw in some cases, so I guard it with its own catch, so a cleanup failure can't mask the real exception or skip the range setup. A test should check that release() runs for a valid file, an invalid path, and a file with no duration metadata.